A view currently gives no way to tell whether it has already shown a message itself, so surrounding code cannot decide reliably whether a message still needs showing. The view should record that it has displayed one. It must also keep building against the renamed message-listener callback, the renamed exception error-code field and the scanner's renamed setup call.

Today the message routine in CbtView walks `exceptionLoggers`, calls `handleMessage(s)` on each `EventListener`, swallows any Throwable so logging cannot interfere, and stores `this.message = s`. Nothing records that a message actually went out, so other code can only guess whether the view has already shown it. The fix is a public boolean on the view, set right after `message` is stored. Because it is set after the loop, it becomes true even when a listener throws, and probably also when no loggers are registered. I don't reset it anywhere, so it means "has shown a message at least once" rather than "is showing one now." Callers that read it still need a look.

The supporting code has moved on as well. `EventListener` now declares `onEvent(ErrorMessage)`, so the dispatch has to call that. `CbtException` exposes `errorCode`, so the check that hides a missing dispatcher (8901) has to read that field. The scanner setup now goes through `init(cfg)`, and I need to confirm it still throws `ScanException`, which stays ignored here. A test should check that the flag is false before any message and true after one, even when a listener throws, and that error 8901 from `createAuditor` is still not printed.